The kiosk player's parallel-playback path does not compile. KioskActivity calls helpers under names that do not exist, and the real helpers are private to their own files. Parallel (par) blocks should run all their children concurrently again through the activity's shared per-element processing.

parContentJobs is a private top-level CoroutineScope extension. It launches one coroutine per element and joins them all, so an empty list returns at once. Each child calls parContentElement. KioskActivity's par loop, though, calls runParallelElements, and processParallelElement, which forwards to processPlaylist with the same layout and restart signal, is also private in its own file. Neither side can reach the other. I'm making parContentJobs internal so the activity can call it by its real name, and having each launched child call activity.processParallelElement. The other option is keeping a separate parContentElement wrapper, but that would only duplicate the forwarding processParallelElement already does.

processParallelElement's restart signal is becoming MutableStateFlow<String> rather than String?. The flow passed through here still needs a look to confirm it matches. The sequence, image and video call sites in KioskActivity need the same renaming. A test should pin down two things: parContentJobs returns only after every child finishes, and it returns immediately for an empty list.